When an enemy bullet hits our robot, the hit sometimes goes to the wrong enemy wave. An older wave of the same power that passed the robot a few ticks earlier wins over the wave that actually just arrived. The hit should go to the wave nearest the robot, whichever side of it that wave is on, so the movement statistics learn from the right shot.

On a hit, the loop over enemyWaves keeps the waves whose bullet power matches intel.getRobotBulletHitPower(0) within 0.09999. Among those it picks the one with the smallest currentWave.distance(intel.getRobotPosition(0)). That distance is probably signed: it goes negative once a wave has passed the robot. So an old wave that went by a few ticks ago scores lower than the fresh wave at or just short of the robot, and it takes the hit. Comparing and storing the absolute distance makes the wave closest on either side win. It keeps the loop as it is and does not need a rule that throws out passed waves, since a wave that has just arrived can itself sit slightly past the robot.

The test should replay a scan-driven sequence with two 2-power shots. The robot closes in, the older wave goes past it and is marked dead, and the newer one arrives as the hit lands. The test then checks that the newer wave is the one removed and the older stays in the list.